ReceiptViewModelTest leaves the WorkManager it sets up in place after each test finishes. WorkManager is a process-wide singleton, so that stale instance can bleed into other tests in the same process that initialise their own. Each test should release WorkManager when it ends, so later tests start clean.

The test class imports WorkManager and Configuration, so it probably initialises WorkManager itself for the view model under test. WorkManager keeps a static singleton in WorkManagerImpl, and there is no teardown here. Once these tests finish, that instance stays registered. If another test class later tries to initialise its own WorkManager in the same process, it can trip over the leftover one, hit an "already initialized" error, or run against the wrong configuration.

I'll add a JUnit @After method that calls WorkManagerImpl.setDelegate(null), with a short comment explaining the singleton. I choose clearing the delegate over shutting down or cancelling work because it only resets the static reference, and that reference is what other tests collide with. setDelegate is library-restricted API, but it is the usual test hook for this. Beyond the imports for After and WorkManagerImpl, no other code needs to change. Each test still sets up its own instance, so the reset only matters across test runs, and the way to check it is that other WorkManager-based tests pass when they run after this class.